BulkOrder still uses the old order model types and the old parcel codecs. The other order parcels (BasketOrder, ModifyOrderData, PlaceOrderBundleInput) are moving to the shared com.calrirex.trading.core.trade types, so bulk orders no longer line up with the rest of the order flow. BulkOrder should carry the same action, validity, order type and product types and still survive a parcel round trip unchanged.

BulkOrder takes its action, order type, product and validity types from ordermodel, with the validity named OrderLifeType, and imports its codecs from orderparcel. Its siblings now use the trade core types, where validity is OrderLife, and ModifyOrderData and PlaceOrderBundleInput use the codecs under kb0. Those codecs write an id, or -1 for none. Their read throws when the value is missing and readOrNull returns null. BulkOrder's fields are non-null, so read is probably the right call wherever it decodes these fields. I still need to check that every write and read site in its parcel code uses the matching codec, in the same order. So I am switching the imports to kb0 and the trade package, and retyping orderLife as OrderLife. I am not mixing in writeValue the way BasketOrder does.

The Scrip read also needs attention. Calling readParcelable with only a cast after it probably leaves Kotlin unable to infer the type argument, so I am giving it Parcelable explicitly and keeping the cast to Scrip, as BasketOrder does. Callers that build BulkOrder with the old validity type will also need updating. A test should write a BulkOrder to a Parcel and read it back, for each OrderLife and several product types, and check that the result equals the original, including the Scrip and the nullable Date.